The audio player screen misbehaves in three ways. First, with no network, every track marked as downloaded loses that mark, even when its file is still on disk, so offline listening breaks exactly when it is needed. Second, opening an asset track can crash with a null playlist if the screen was recreated and the list is still loading. Third, leaving the screen while the service bind is still pending leaves the connection bound. Downloaded tracks should stay usable offline, asset tracks should open during reload, and the bind should always be released.

The cache-state background task reads ConnectivityUtils.isNetworkAvailable() into wifiNetwork. It keeps a track's complete mark only when wifiNetwork and isCachedFileStored(path) are both true. With no network, every complete item is unmarked and the playlist is rebuilt, whether or not the file exists. Network state has nothing to do with whether a cached file is on disk, so I drop that factor. Both checks, the one driven by the audio service's playlist and the one over the local playlist, then clear the mark only when the file is missing. With the flag unused, its read goes too. isAutoDownloadAllowed() stays as it is. The same pattern appears in the sibling audio and podcast screens, so they get the same treatment.

On the asset path, playlist.folder is read without a null check, but the playlist can still be null after recreation while it loads. I treat a null playlist like an empty folder, so the uri is opened as is. I don't bail out instead, because the track uri alone is enough to open the asset.

In the teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is set and serviceBound isn't, so the connection leaks. Unbinding when either flag is set fixes that. I should check that serviceBinding is cleared alongside serviceBound, so the next start binds again.

Tests should cover four cases. With no network and the file on disk, the complete mark stays. With the file missing, it is cleared regardless of network. An asset track resolves with a null playlist, and stopping mid-bind calls unbindService.